On the publish detail screen, the collect button can get out of step with the server. Tapping it twice before the first reply arrives sends two opposite requests, and the flag, count and icon can end up disagreeing with what was saved. A failed request also has to be undone by hand. The shown state should change only after a real success, and a quick second tap should count once.

Right now the tap handler flips `collected` before calling `DetailNavigator.setCollect`, so the new value is what gets sent. A second tap before the reply reads the already-flipped flag and sends the opposite state. Each "success" reply then moves `collectCount` and the icon again. A failure flips the flag back, but with two requests in flight that flip-back acts on whatever the flag happens to be by then. The cause is that the flag holds a guess before the server has answered, instead of the answer.

I'll capture the wanted state in a final local, `collect = !collected`, and send that. The flag stays as shown until a reply arrives. On "success" I apply it only if `collected != collect` still holds. Two quick taps then both ask for the same state, the first success applies it, and the second is ignored. A failure needs no rollback. The count rule (never below zero) and the `showToast(responseInfo.message)` on every reply stay as they are. The same pattern goes into the company and skilled-worker detail screens.

A test should cover a double tap with delayed replies and check that the count moves by exactly one. It should also check that a failed reply leaves the flag, count and icon unchanged.